The account list adapter, like several sibling adapters, talks to the image-loading library through types and a method with unclear names (`f`, `d_2`, `a`) instead of the library's own public image loader, display options and display call. That makes the code hard to read and ties it to names the library does not publish. The adapters should use the library's real public API, and avatar loading should behave exactly as before.

Today `AccountAdapter` keeps an `f` and a `d_2` from `com.c.a.b`, takes both in its constructor, and calls `imageLoader.a(...)` in two ways. When there is an avatar, it passes the avatar plus "!200x200.jpg", the view, the options and an `AvatarLoadListener`. Otherwise it passes "" with the view and options, so a recycled row drops its old picture. The `a` overloads line up with the library's `displayImage` overloads in argument order: url, image view, options, and an optional listener. So I can switch the field types, constructor parameters and imports to `ImageLoader` and `DisplayImageOptions` and rename the calls, with no change in what gets loaded. I could leave a thin wrapper named like the old types, but that keeps the unclear names alive and adds a layer for nothing. Using the library types directly is simpler.

The same switch has to happen in `ParentListAdapter`, `AccountListAdapter`, `TalkParentExpandableAdapter`, `ContactAdapter` and `ImageGridAdapter`, because they take and call the same `f` and `d_2` types. Whoever builds these adapters, probably the screens that own the loader and the options, must then pass the library types. Those callers still need a look. So does `AvatarLoadListener`: it now has to satisfy the library's loading-listener type for the four-argument call to compile. A test should check that a present avatar is requested as avatar + "!200x200.jpg" with the listener attached, and that the empty case still calls the loader with "" and no listener.